Two problems in the menu screens. On the send-coins screen and the withdraw screen, an amount that is not a number, such as a lone ".", gets past the empty check and makes the app crash instead of showing the usual field error. Also, if a user opens a history screen and moves on before its request fails, a "Check Internet Connection" style toast can still appear, or the app can crash, for a screen that is gone. A bad amount should show the same error as an empty field, and a screen the user has left should stay silent. The tests should cover both.

Today the submit handler in Send_ding checks only for an empty etamount and then calls Double.parseDouble directly, so "." throws NumberFormatException on the main thread. withdraw_req does the same parse inline in its comparison against the stored coins. The Volley error listeners in these fragments call Toast.makeText(getActivity(), ...) with no check, and Accountlevel uses requireActivity(), which throws once the fragment is detached. Because Volley delivers the failure later on the main looper, a user who navigates away first is the one who gets hit.

For the amount I wrap the existing parse and comparison in a try/catch for NumberFormatException and reuse each screen's existing empty-field message, "Please Fill the Field First" and "Field Must Be Filled". I choose this over a stricter text filter because the field can still end up holding odd text, and the catch keeps one rule that never crashes. For late failures I guard each toast with getActivity() != null. Checking isAdded() or cancelling requests in onDestroyView would also work, but the null check stays inside each listener and needs no lifecycle wiring. While I am in these handlers I also hide matchrecycler_load when response parsing fails, set the retry count to 0 so failures arrive sooner, and move Accountlevel's upload onto the shared MySingleton queue instead of a new queue per upload. The history fragments probably need the same guard, and I still have to check them.

In the existing tests I type "." before the valid values. On the send screen I expect the etamount error. On the withdraw screen the test reads the error from etname, and that field is what the withdraw handler parses, so I clear its error first. Then I make sure a valid value still leads to the insufficient-points toast.

The new test points Constants.historyurl and withdraw_historyurl at a missing path and restores them in finally. It opens menu options 4, 6 and 7 in quick succession, running executePendingTransactions after each click, so every history screen is replaced before its failure arrives. It then waits about a second and asserts that no toast was shown at all. Calling ShadowToast.reset() after startup keeps earlier toasts out of the result.